The type named Context2 is misleadingly named. It is passed around as the table being operated on, not as a general context, and readers of the pivot, filter and action code keep confusing it with the app and view context types. It should carry a name that says it is a data table. Behavior must not change.

Right now buildPivotTable in PivotTransform takes and returns a Context2, and buildPivotIndex takes one and calls getView() on it to get the primary view. Across the executors, the value is handled as the table an operation works on. In ActionOptions.buildResult it is returned unchanged through ArrayFactory.unchanged. The name Context2 sits right next to AppContext2 and ViewContext2, which is the confusion I want to clear up. I'm going with a straight rename to DataTable2 instead of introducing an alias or a wrapper type. A wrapper would mean two names for one thing and conversions at every call site. It also wouldn't change any behavior. A rename leaves the semantics exactly as they are.

The rename has to reach every signature that overrides the base methods in ActionExecutor, Transform and TableOperation. Otherwise the @Override annotations stop compiling. That covers the execute and apply variants; the rename also has to reach FilterRuleSet.fillRowSet, the ViewPanel constructor and getParentContext, the ResourceOpenSession field and constructor, and imports such as the one in BlockTypes. I still need to check that ViewContext2's getParentContext and owner.context agree on the new type. There are no runtime tests to add. A full compile is the check, along with running the existing pivot and filter tests to confirm the output is unchanged.